Video ads shown through the MediaPlayer-based activity should have their player ready as soon as it is created, with the video's display attached from the start. When the file cannot be opened, the failure should show up right away and go through the same handling as any other player error instead of being left to an asynchronous callback.

Today `play` builds a bare `MediaPlayer`, sets the data source and display by hand, attaches the listeners and then calls `prepareAsync`, so playback depends on `onPrepared` firing later. I want the player prepared at creation instead, so I switch to `MediaPlayer.create(context, uri, holder)` and drop `prepareAsync`. That factory prepares synchronously and returns null when the source cannot be opened. Its first use after that throws, which lands in the existing catch and is handled like a player error. The doc comment has to say this and lose the claim that `onPrepared` starts playback.

Because preparation finishes before `setOnPreparedListener` runs, `onPrepared` probably never fires for a new player. Whatever starts playback there must start it elsewhere, and the other changed files likely cover that, but I still need to check. `setAudioStreamType` now runs after preparation, where it may no longer take effect. That needs a look too. Tests should pin down that a valid uri starts playing without waiting for `onPrepared`, and that an unopenable uri goes through the error handling.